Our test classes each carry their own helper for finding a view under a root by its exact text. The copies are named differently and disagree on details such as skipping hidden views. We want one shared lookup that every test uses, so behaviour stays consistent and there is one place to fix it.

Right now this activity-detail test reaches into ActionActivityTest.label to click the "最新" tab of the segment. Other tests have their own versions of the same recursive walk. GCatFramentTest has viewWithText, which GMsgActivityTest imports. GHomeFragmentTest has find, which GGoodListActivityTest imports. MainActivityTest, GViewsTest and GActionSheetTest each keep a private withText. They differ in small ways. viewWithText and find return nothing for a view that is not VISIBLE, and viewWithText also tolerates a null root. The private copies skip neither check. Some return View and some return TextView.

I'll put a single withText on the shared test base, probably AppTestBase, since every caller extends it. Then I'll switch each call site and delete the copies and the now-unused imports. Importing one test class's static from another would keep the odd cross-test coupling, so I'm avoiding that. Returning TextView still lets callers assign to View.

The real decision is visibility. If the shared helper skips invisible views, tests that used the non-filtering copies could now miss a view. Each of those call sites needs a check. The existing tests are the pin: they should pass unchanged, including clicking 最新 and checking that hotView goes GONE.